In the Coren 505 report routine, the input stream used to load the report is never closed, so every time a user opens that report a file handle is left open. The stream should always be released, whether or not the report fills successfully.

Right now the finally block of this report method closes the connection con1 and the result set rs13 through Conexao.fechar, but it never closes is13, the input stream the report is read from. Each run of the report, successful or not, probably leaves that stream open until garbage collection. Repeated use in a long-running desktop session can then pile up open handles or keep the report file locked.

I'm adding the close to the same finally block, after the existing fechar calls, so it runs on the normal path and after either catch. I guard against null, since the stream may never have been opened if an earlier step failed. I also catch and ignore IOException so a failing close can't hide the original error or stop the report window from opening. Conexao.fechar probably has no overload for streams, so an inline try/catch is simplest. A test should confirm that the stream is closed after both a successful fill and a thrown exception.